App directory locations are defined in several places: AppDirs, AppStorage, Globals, DbConstants, and AppConstants with differing names. The same directory is reached through different holders, so it is hard to know which path code writes to. All file-location lookups should come from one consistent source.

Right now GridActivity's screenshot action builds its share file as "ss.png" under AppDirs.externalDir. Elsewhere, the download worker uses AppDirs.cacheDir and AppDirs.puzzleDir, the image helper uses Globals.imageDir, the request handler uses AppStorage.rootDir, and the database code uses DbConstants directories. BackupRestoreSheet already reads AppConstants, but as dataDir and databaseDir. I am folding all of these into AppConstants with one set of names: externalDir, imagesDir, myPuzzlesDir, dbDir, dbBackupDir, workingDir. I am not keeping thin aliases in the old holders, because that would leave two names for each location.

In this file the change is small. The import switches to AppConstants, and the screenshot file moves to AppConstants.externalDir. The database export also goes to externalDir, so I need to check that externalDir resolves to the same place AppDirs.externalDir did. Otherwise shared screenshots end up elsewhere. Some moves change more than the name. User photos go from cacheDir to imagesDir, so existing cached photos probably won't be found. A test should pin that the screenshot file is created under AppConstants.externalDir before the share intent is sent.